Several shared helpers used by the item shop have been renamed: the item download listener interface, the ProductUtil checks for free price, discount and owned-item flag, the server-inspection handler in InspectionManager, and the path enum nested in PendingPathManager. The item shop detail dialog still calls them by their old names, so it no longer builds against the rest of the module. Bring the dialog up to date with the new names without changing what it does for free, discounted, owned or logged-out cases, so the item shop compiles and behaves as before.

Today the detail dialog implements ItemDownloadManager.ItemDownloadListener and relies on a set of static helpers for its branching. ProductUtil.isFree(price) decides whether the download-finished handler marks a new item and may show an ad. It also decides whether a click goes to showAdOrDownload, whether an ad loader is created, which sub-text the banner shows in case 0, and which button state the banner uses for expired items. ProductUtil.hasDiscount picks between the "itemshop_discount" and "itemshop_free" analytics events. ProductUtil.isItemOwned on getHasItemFlag gates the purchase check. InspectionManager.handleServerInspection handles server exceptions that carry no direct message. PendingPathManager.Path.PATH_ITEMSHOP_DETAIL queues the intent when the screen opens logged out.

The helpers have been renamed in their own classes. Callers elsewhere are being moved to match: adapters now call PriceManager.getPrice, and activities read ItemShopNewBadge's newItemChecked field. With the old names gone, this file fails to compile. The fix is to follow the new names, not to add shims with the old ones. Aliases would leave two names for the same check, and the other callers are already moving to the new names, so keeping the old ones here would only delay the cleanup.

The mapping is one to one. isFree becomes isNonPositive at all five call sites, and the argument stays product.getPolicyPrice().getPrice() or p.getPolicyPrice().getPrice(). hasDiscount becomes isDiscounted, isItemOwned becomes isYesFlag, and handleServerInspection becomes applyInspection with the same three arguments and the same InspectionType.NC_CONTROL_ITEMSHOP. The enum type changes from Path to PathType while the constant name stays. The class now implements ItemDownloadManager.DownloadListener.

The new names say a little more about what the checks do. isNonPositive suggests price <= 0, and isYesFlag suggests a plain "Y" comparison. I still need to confirm that the renamed methods kept the old bodies, especially how they treat a null or unparsable price and a null flag. This file calls them directly on getPrice() and getHasItemFlag() without extra guards, so any change in that handling would change which products count as free or owned. A price exactly at zero should still go the free route.

Some things need a look beyond the renames. The dialog assigns itself to downloader.mItemDownloadListener, and that field keeps its name, so I have to check that its declared type is now the renamed interface. I also have to check that the callback signatures this class overrides still match. The Handler cases for progress and download finished depend on those callbacks, so a mismatch there would fail at compile time rather than quietly. I should also search the project for any other implementers of the old listener and any other uses of the old ProductUtil, InspectionManager or PendingPathManager names.

Since this is meant to keep behavior exactly as it is, tests should check the branches that depend on these helpers. A free product with ad info whose set is not on disk yet should get an ad loader, and its banner should show the free sub-text. A paid product should get neither. A discounted product should log "itemshop_discount", and others should log "itemshop_free". A logged-in user without the owned flag should trigger checkPurchase. A logged-out open should queue the intent under PATH_ITEMSHOP_DETAIL before finishing. A server exception with no direct message should still go through the inspection call.